On the full-screen video player, the captions under the previous, play and next controls can wrap onto a second line or run wider than their icons. Each word should sit whole on one line within its control's width, so the controls stay readable and tidy.

In the full-screen flow of PracticeJobTest, the test taps the surface and then the lock. It checks that the controls come back with assertTrue(controls.isShown()), but it never looks at the words beneath R.id.iv_play_pre, R.id.iv_play and R.id.iv_play_next. A caption that breaks mid-word or spills past its icon would pass unnoticed. The fix itself probably lies in the layout or text sizing of those captions, and that still needs a look. Here I want a test that pins the outcome down.

Each caption seems to be the second child of its icon's parent, so I reach it through getParent() and getChildAt(1) rather than adding new ids. For each of the three controls I check that the word is shown and that getLineCount() is 1. I also check that getLayout().getLineWidth(0) is no wider than the icon's getWidth(). Comparing the laid-out text width, not the view width, catches glyphs that overflow even when the TextView itself is wide. The check belongs right after the controls reappear, before the clock runs to the end. The math practice's 换一批 caption gets the same treatment against its drawn picture.